The record that EventChain builds for opcode 9 is named VarpEntry, which suggests a varp-related entry. It actually holds an int slot and a long stamp that go to roster.setLongAttrChecked. Rename it to match the opcode-based naming of its neighbours, such as ChainOp10Record, so readers are not misled.

EventChain dispatches on an opcode in four separate places. Each one builds a record per opcode: ViewportInfo for 8, VarpEntry for 9, ChainOp10Record for 10, and so on. The class comment on VarpEntry says it holds a slot and a stamp written to roster.setLongAttrChecked. That has nothing clearly to do with varps, so the name invites wrong assumptions. I can't yet give it a good semantic name with confidence. The honest choice is the same convention ChainOp10Record already uses, which gives ChainOp9Record. It names what I actually know, the opcode, without claiming a meaning.

This is a pure rename. The class declaration and its package-private constructor taking an EventChain change, and all four construction sites in EventChain change with them. That includes the branch that throws IllegalStateException before building the record. The fields, behaviour and dispatch order stay as they are. Any other references to VarpEntry elsewhere in the project still need a search. The compiler will flag any I miss. A test only needs to confirm that opcode 9 still produces a record whose slot and stamp behave as before.